Two tests in ComposeEncryptionTest send an encrypted message and then check what the GreenMail server received. Each one copies the same block: click send, poll the server while idling the main looper, assert delivery, and pull out the message text. Having the same wait-and-fetch logic in two places makes the tests harder to read. Any change to how long or how we wait has to be made twice, and the copies can drift apart. I want each test to send and get the received text in one step, using the project's shared waiting behaviour.

Right now both encryption-sending tests click the send menu item through shadowOf. Then they spin for up to 2000 iterations while greenMail.getReceivedMessages() is empty. Each pass sleeps 5 ms and idles the main looper so the send work posted there can run. After that they call greenMail.waitForIncomingEmail(5000, 1) as a second wait and read getReceivedMessages()[0].getContent() as a string. The code is identical in both tests apart from the activity variable's name.

I'll pull this into a private helper, send(MessageComposeActivity), that clicks send, waits until the server has at least one message, and returns the first message's content via String.valueOf. Rather than keep the hand-rolled loop inside the helper, I'll use TestMail.waitFor with a Callable<Boolean> that checks getReceivedMessages().length > 0. TestMail already supplies account and startGreenMail to this test, so a shared polling utility there fits better than a private loop. I still need to check that waitFor also idles the main looper between checks. The old loop relied on that to let the compose activity's work run, and without it the condition might never become true under Robolectric. I also need to check how waitFor reports a timeout, since the explicit assertTrue on waitForIncomingEmail goes away. If waitFor throws or fails on timeout, the index into the array stays safe. If it returns quietly, a missing message would show up as an ArrayIndexOutOfBoundsException rather than a clear failure.

A Callable is used because the predicate needs a return value. The helper is declared throws Exception to match. I'll write it as an anonymous class, which keeps the Java source level assumptions the same as before. This needs new imports for waitFor and java.util.concurrent.Callable. Looper and the existing assertions may still be used elsewhere in the file, so I won't drop those imports without checking.

The tests keep pinning down the same behaviour. The first checks that the received text contains the PGP message armor and decrypts for bob signed by alice to "Under the mat.". The second checks that it decrypts to "Just this once.". Only how the tests wait for delivery changes.